PurchaseHandler, the shared callback class whose `kind` field picks the behaviour, is declared against seven interfaces with unclear names such as kf.d_2, w5.e_2 and e.b_2. Its methods are called f, l, i and g. Its helpers use opaque types such as t3.g_2 and e.a_2 and read bare fields such as record.c and result2.u. The class should instead be written against the real RxJava, Play services Tasks, Firebase transport, Activity Result and Play Billing types, with their proper method names. That makes it readable, lets it compile against those libraries, and lets it work with the neighbouring classes that are being converted the same way.

PurchaseHandler is one class that serves several callback roles. The methods f, i and g switch on `kind`. Right now it implements kf.d_2, kf.a_2, kf.c_2, w5.e_2, p7.a_2, p7.f_2 and e.b_2, and overrides methods named f, l, i, g and run. What these are only becomes clear from their bodies. l returns a p7.o_2 built by k7.y3_2.z(null). i takes a p7.g_2 task. g negates a Boolean in case 0. f unpacks an e.a_2 by reading fields t and u, and treats -1 with a non-null intent as success. run logs "Wrote to cache" through md.h_2.v. Nobody can tell from these names which library contract each method fulfils.

The shapes line up with well-known interfaces. g(Object) returning boolean is RxJava's Predicate.test. run() is Action. A method taking a task and returning Object is the Play services Continuation.then(Task). A method taking a result and returning a task is SuccessContinuation.then(Object), and the body that builds a completed task with null is Tasks.forResult(null). f receiving a result that carries a code and an intent is ActivityResultCallback.onActivityResult, with ActivityResult.getResultCode() and getData() replacing t and u. The remaining two interfaces become RxJava Function and the datatransport Transformer. Both have an apply(Object) method, so the class probably already has one apply that satisfies both. I need to confirm that before relying on it. I am renaming the existing methods, not splitting the class into one class per role, because callers construct it with a `kind` and pass the same instance in different places. Splitting would ripple out much further.

onPurchaseHistory takes a BillingResult and reads each PurchaseHistoryRecord. Today it grabs record.c as an already-parsed JSONObject. The public API only offers getOriginalJson(), so I parse it with new JSONObject(...). That constructor throws JSONException, and so the method now declares `throws JSONException`. This is a real edge case: a malformed record now throws where the old field access could not. Every caller of onPurchaseHistory has to handle or propagate the exception. The token lookup still prefers "token" and falls back to "purchaseToken". The null check on the list stays as it is.

Other references have to match their real declarations. The ie.g_2 companion read becomes MainActivity.Companion. SocialLoginActivity.googleSignInDialog is typed as AlertDialog in the kind 12 branch. The cache log goes through Log.d with the "FIAM.Headless" tag. That assumes MainActivity really exposes a static Companion and that googleSignInDialog is declared as an AlertDialog, and both need a check. Case 6 in then(Task) still reads dc.k_2.c, whose meaning is unclear. I am leaving it as it is for now, but it needs a look.

This fits the wider effort. ClickHandler is moving to BillingFlowParams, ProductDetails and the generated binding. RechargeWebFragment now extends Fragment and uses ViewModelLazy. OfflineConfirmationInit becomes a SuspendLambda with create and invoke. Any place that calls the old single-letter methods on PurchaseHandler, or passes it where a kf or p7 type was expected, has to be updated to the new names and types in the same pass. Otherwise the build breaks.

Tests should pin down the following:
- With kind 0, test negates its Boolean input.
- then(Object) returns a completed task whose result is null.
- onActivityResult logs success only when the code is -1 and the data is non-null, and does nothing otherwise, including for kind 12.
- onPurchaseHistory does nothing when given a null list, and parses records whose JSON has only "purchaseToken" without error.
- run logs the cache message.